The not-logged-in screen still reaches into the discovery screen's recommended and newest discussion tabs when Back is pressed, but those tabs are no longer part of the discovery screen. Back on this screen should simply close it. The screen's register and login links should each open their own screen. Without this, the not-logged-in screen is tied to tabs that are gone and can no longer be relied on.

Today onKeyDown in UnloginActivity always consumes Back. It asks discoveryFragment for getCurrentTag. On tag 1 it fetches the RecommendDiscussionFragment, and on tag 2 the NewestDiscussionFragment. If that fragment's text tag input field is shown, it calls textTagInputFieldBackClick. Otherwise, and on every other tab, it calls finish. All of this depends on DiscoveryFragment still exposing those two discussion fragments and their accessors. Since those tabs are no longer in DiscoveryFragment, that branch has nothing left to act on.

The simplest faithful behaviour is to keep consuming KEYCODE_BACK and always call finish, returning true as before. Other keys still fall through to super.onKeyDown. I could try to keep some tab-aware path, but with no discussion tabs there is no text tag input left to close first. The imports for the two discussion fragment classes go. LoginActivity now needs to be imported for the screen's login link, which probably means the click handling also needs a look so that textViewUnloginLogin starts it. I also need to check that nothing else in the activity still calls getCurrentTag or the removed fragment getters.

A Robolectric test should launch UnloginActivity with a plain Intent. It should tap textViewUnloginRegister and expect RegisterActivity to be started next, then tap textViewUnloginLogin and expect LoginActivity. Alongside it, I'd cover the welcome screen's route to the guide or to register, and the three-step register flow against the stub server, so the older guide screens stay exercised together.